The list of Motorola quirk rules in CameraFlashQuirks is stored in a field called GENERIC_RULES, even though it holds only Motorola devices. Readers can take it for a catch-all fallback. The field should be named for the vendor it covers, as the other rule lists are.

In CameraFlashQuirks the static rule lists are LG_RULES, SAMSUNG_RULES and SONY_ERICSSON_RULES, and each is named for its vendor. The fourth list is filled from MotorolaDeviceQuirks.INSTANCE.getDevices() but is called GENERIC_RULES. The only use visible here is the findRule(model, sdk, GENERIC_RULES) lookup, which returns early when the result is not Workaround.NOT_FOUND. Someone reading that lookup would likely assume generic rules apply to any device, and that could lead to misplaced entries or a wrong idea of how detection works. I am renaming the field to MOTOROLA_RULES so it matches the others. The alternative is to make it truly generic, but that would change behaviour, and the data really is Motorola-specific.

This is a pure rename, so lookup order and results stay the same. The field is private static, so code outside this class cannot reference it. I still need to update every use inside the class, and I have only confirmed the findRule call. I will grep the class for any remaining GENERIC_RULES references. A test isn't really needed beyond compiling, though an existing Motorola model/sdk lookup should still return the same Workaround as before.